In the registration screen, the method that attaches the text watcher to the account, phone and SMS-code inputs is called exitOnDoubleBack. The name says nothing about what it does and misleads readers. It should carry a name that describes its real job, in line with similar fixes elsewhere in the app.

Right now initListener calls exitOnDoubleBack first. That method does nothing with back presses. It only registers textWatcher on etAccount, etPhoneNum and etSmsCode, and the comment above it says it listens for input changes. The same misleading name shows up in several other activities for unrelated work such as counters, requests and countdowns. So the name probably got reused without meaning anything, and a reader could easily think back-press handling lives here. I'll rename it addInputWatchers and leave the body and the call order alone. The comment in initData also refers to the method by name, so it has to change too, or it will point at something that no longer exists.

The ordering rule still holds. initData builds textWatcher, and the watcher method must run after it. Otherwise a null watcher gets attached. I'm not moving either call. The method is public, so any outside caller would break. Other classes probably don't call it, but I should search the project to be sure. This is only a rename, so behaviour stays the same. A test could check that typing in each of the three fields still reaches myTextWatcher.